The test that checks the swipe deck stays empty when the cat API is unreachable is timing-dependent and flaky. It waits a fixed amount of time before asserting. It should wait until the failure has actually been handled, so the test passes reliably on slow or loaded machines.

Right now deckStaysEmptyWhenTheCatApiFails stops the mock server, starts the fragment, sleeps for 500 ms, then calls idle() and asserts that the deck adapter has zero items. The sleep is only a guess at how long the failed request takes. If the failure arrives after that window, the assertion passes trivially before the failure path has even run. If the failure takes longer on a slow CI box, the test is still checking a half-settled state. Either way the test does not prove what it claims.

I'll swap the sleep for the existing idleUntil helper with a Callable. It polls until ShadowLog records an entry under the "SwipeFragment" tag. That makes the failure path observable, so the fragment probably needs to log under that tag when the API call fails. I need to check that it does, and add the log if it doesn't. Polling on the adapter count won't work, because zero is already the starting state. The test then pins down that the deck is still empty after the error has been logged.